The exam review question grid fragment doesn't use the standard AndroidX Fragment API. Its creation hook, arguments access, activity lookup and fragment-manager calls go through unclear single-letter members and concrete library-internal classes. It also overrides three lifecycle hooks that only set a flag. This makes the fragment hard to read, ties it to internal details of the fragment library, and leaves it out of step with the rest of the screens. The fragment should be expressed purely in public AndroidX terms, while behaving exactly as it does now.

Today the fragment overrides a method named `H` that reads a field `g_3` as its arguments bundle. From that bundle it pulls `previous_count`, `question_count` and `questionList`. Without arguments, `previousCount` stays 0 and `questionList` stays null. It also overrides `L`, `P` and `S`, each of which only sets `E = true`. The static factory hands its bundle over through `b0`. The grid's layout manager and `QuestionNumberAdapter` get their context from `i()`. The close button checks `i().x().a(android.R.id.content)`, casts the manager to `b.n.a.k`, builds a `b.n.a.a_2` transaction directly, and calls `e`, `q` and `h` on it. Reading the call sites, `H` acts as `onCreate`, `g_3` as `getArguments()`, `b0` as `setArguments`, `i()` as `getActivity()`, `x()` as `getSupportFragmentManager()` and `a` as `findFragmentById`. The transaction calls correspond to `setCustomAnimations`, `remove` and `commit`.

I'm mapping each of these onto the public API rather than wrapping the odd names in helpers. Helpers would keep the dependency on library internals and the direct construction of an internal transaction class. `fm.beginTransaction()` is the supported way to get a transaction and needs no cast, so `FragmentManager` and `FragmentTransaction` become the declared types.

The three `L`/`P`/`S` overrides only set a flag. They look like bookkeeping for lifecycle callbacks that the base class probably handles itself, so I'm dropping them. I still need to confirm which callbacks they correspond to and that the base behaviour covers them. I'll keep `Objects.requireNonNull(fm)` here. The argument keys, the grid's span of 5, `numberOffset = previousCount + 1` and the slide-in-up and slide-out-down animation pair all stay as they are. The removal target is still whatever fragment currently sits in `android.R.id.content`, looked up again at removal time just as before.

The sibling quiz review fragment has the same structure and needs the identical treatment. The two adapters these grids feed are being moved onto public names at the same time: `getAdapterPosition()`, `getSupportFragmentManager()`, and question fields such as `markedForReview` and `answerStatus`. The adapter constructors still take the activity as context, so `getActivity()` should slot in directly.

A test should pin down three things. First, arguments round-trip through the factory: a `previousCount` of 20 leads the adapter to be given 21 as its offset. Second, with no arguments, `previousCount` is 0 and the list is null. Third, tapping close removes the fragment in the content container using the slide animations, and does nothing when that container is empty.